Menu state values sent between client and server come back as the wrong type when they are Long or Float. The codec sends any number it does not special-case as a Double. So a Float scale or a Long timer set on one side is read as a Double on the other. A lookup that expects the original type then fails or misbehaves. Both types should survive the round trip unchanged, and the GUI test should cover each one.

MenuStateUpdateMessage's STREAM_CODEC writes a tag byte before the value. There are tags for String, Boolean and Integer. Any other Number goes through the fallback tag 3, which calls doubleValue() and is read back with readDouble. This means a Float 0.5f or a Long 9L comes out as a Double. A typed lookup such as getMenuState(2, "scale", 0f) then gets a value of the wrong class. I could have the receiver coerce Doubles back by looking at the default's type. That is fragile, and it also loses Long precision above 2^53. Adding explicit tags is cleaner. I'll add 4 for Long with writeLong/readLong and 5 for Float with writeFloat/readFloat, and leave 3 as the Double fallback. The Javadoc should now say that numbers of other types still become Doubles.

In GuiTest I'll add a Float going from server to client and a Long going from client to server. That checks both directions. Each assertEquals compares boxed values, so a Double that comes back will fail the test.